CompanionAppLauncher can show the companion-app download dialog, but callers cannot find out whether that dialog is currently on screen, and they cannot close it programmatically. Screens need both abilities so they can avoid showing the dialog twice and can dismiss it when the situation changes.

Right now showCompanionAppDialog puts up a dialog through the DialogService held in errorDisplay, and the launcher exposes nothing more about it. The dialog is probably tagged with the string resource companionApp_dialogCompanionApp. If so, I can ask the current activity's support FragmentManager whether a fragment with that tag exists, and that tells me whether the dialog is showing. The current activity can be null, for example between activities, so in that case the answer has to be false. I will document that the check refers to this one dialog.

To close it I will reuse dismissDialogByTag on errorDisplay with the same tag, so that the launcher does not touch fragments directly. I still need to check that dismissDialogByTag does nothing when no such dialog exists, and that showCompanionAppDialog really uses this tag. Tests should pin down three things: false when there is no activity, true right after the dialog is shown, and false after hideDialog is called.